Page navigation across the fragments uses bare integer page codes such as 900, 912, 950 and 951 wherever a screen is opened or stored as "from_page". Nobody can tell which screen a number means without looking up the router, and a typo silently sends the user to the wrong screen. Every fragment should name its target pages through one shared, readable set of page identifiers, with navigation behaving exactly as it does now.

Right now Section5Fragment calls mChange.pageChange with raw numbers. In SELECT_PHOTO mode the back button goes to 912, and both the photo-grid click and the post-camera save go to 951 after setting "photo_id". The same numbers show up in Section5Fragment_detail, Section1Fragment_detail and Section2Fragment, both in pageChange calls and in "from_page" params and defaults. Because the router compares these codes as plain ints, nothing stops one caller from drifting away from another. I'll point every site at named entries in the utils Constants class: 912 becomes SECTION1_FRAGMENT_SELECT and 951 becomes SECTION5_FRAGMENT_DETAIL, with 900, 910, 911, 920, 950 and 970 getting matching names. I'm choosing shared constants over per-fragment private fields so there is one source of truth for the router and all callers.

The values must not change. The router probably still switches on the literals, and stored "from_page" preferences hold old ints, so each constant has to equal the number it replaces. Other fragments that aren't touched yet still need a look for stray literals. A test should pin each constant to its old value and confirm that the SELECT_PHOTO back action and a photo tap still open the same pages.